The cursor helpers cannot be used with ordinary Android cursors. They accept only the project's own `QueryCursor` type, and `indexOfColumn` throws a `NullPointerException` for any `WrappedQueryCursor`. The missing-column error goes through a numbered error helper that builds the message from pieces, and that message never closes its bracket. The Kotlin metadata accessor reads a field name and throws an exception type that don't match the `kotlin.Metadata` API. Column lookup, the "does not exist" failure and the data1 check should work on any `android.database.Cursor` and on real `kotlin.Metadata`, with clear, complete messages.

Today `findColumnIndex`, `getColumnIndexOrThrow` and the `indexOfColumn` extension are typed on `QueryCursor`. `indexOfColumn` rejects a `WrappedQueryCursor` by throwing `NullPointerException`. It does no lookup for wrapped cursors, so a wrapper can never be searched. Apart from that check, the function only loops over `columnCount` and compares `getColumnName(i)`, and any Cursor offers that. So I retype everything on `android.database.Cursor` and drop the wrapped-cursor check entirely rather than porting it, since a CursorWrapper is just another Cursor.

The fallback search builds a suffix with `StringHelper.concat`, and I can't tell from the call which order that helper joins its arguments in. The intended suffix is a period, the column name, then a backtick, for quoted qualified names. I write that as a plain string template so the ordering is explicit and the helper is gone. The `prefix` of period plus column stays as it is.

For the missing column, `ErrorHelper.raise(93, ...)` takes an unexplained code and fragments, and the assembled text ends without "]". Other places in the project are moving their argument failures to `Checks.throwIllegalArgument`, so I use it here too. The message becomes one template: "Column '…' does not exist. Available columns: [" plus the joined names and a closing "]". The trailing `return 0` and its comment stay. That path should be unreachable, but the compiler still needs a return value.

`Metadata.getData1` casts `d1` and throws `MetadataException`. On `kotlin.Metadata` the property is `data1`, and the matching failure type is `InconsistentKotlinMetadataException`, so I switch both. The null-or-empty handling and the message text stay the same. Tests should pin down several things:
- exact-name lookup on a plain cursor and on a CursorWrapper, which must not throw;
- a match on a name ending in the period-column-backtick suffix;
- the full missing-column message, including the closing bracket;
- that an empty data1 array is rejected.